The list pages built on the pull-to-refresh layout (the DangShi pages, the activity start/end pages, the online class page, the party page and others) finish every refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these pages can tell what 0 stands for, and if the layout's result codes ever shift, every page would quietly report the wrong state. The calls should state the intended result, success, by name through the layout's own status value. What each page shows to the user should not change.

Today, wherever a page is done handling a response, it calls mRefreshRelativeLayout.refreshFinish(0) and loadmoreFinish(0). That covers the branch that fills mLinearLayout, the early return when the list comes back empty (which also clears mRefreshScrollView.isLoadMore), the else branch with no rows, and the load-more path when PagerIndex goes past totalPage. In each case the literal 0 means success. That meaning lives only in the layout class, which probably defines it as its SUCCEED status. So the problem is readability and coupling, not wrong behaviour.

I'll replace each literal with PullToRefreshRelativeLayout.SUCCEED. I won't add a per-page constant or a helper on CommPager. A local alias would copy the layout's value and could drift away from it. Referring to the layout's own field keeps one source of truth, and any reader can trace it straight to the finish methods.

I'm not touching the control flow. For instance, calls that come after adding views stay where they are, and so do the JSONException catch blocks. Fixing ordering or error reporting, such as passing a failure status from the catch path, is a separate job. I still need to confirm that SUCCEED exists, is accessible from these pages, and equals 0, so that the swap is purely textual.

The same swap applies to every page that calls these methods. That includes this DangShi page, DangShiLiChengBeiPage, ActionStartPage, ActionEndPage, NoPartyPage, OnlineAllClassPage, LinkagePage and any others. A project-wide search for "Finish(0)" should come back empty afterwards.

For tests, the useful check is that after a pull-to-refresh and after a load-more past the last page, the header and footer reach the success state exactly as before, including the empty-data early-return path.